The track info test for asset tracks seeds the artist tag with what looks like a real person's name, "Ilyas". Test fixtures should hold neutral placeholder data instead, so the suite does not carry personal names, while still checking that the dialog shows the artist tag.

Right now assetTrackShowsItsTags registers metadata for the tone_a.wav data source through ShadowMediaMetadataRetriever. It sets METADATA_KEY_ARTIST to "Ilyas" and METADATA_KEY_ALBUM to "Tones". It then opens the track info dialog for TONE_A and asserts that artist_text shows "Ilyas". The name does not matter to the behaviour under test. The test only needs some artist string that goes through the retriever into the dialog. A neutral value like "Artist A" fits the existing "Tone A" / "Tones" pattern and reads plainly as fixture data.

The seeded value and the expected value have to change together, or the assertion fails. Everything else in the test stays as it is: the title and album assertions, and the checks that year_text and shoutcast_text are GONE. The test still pins down that the artist from the retriever reaches artist_text unchanged. I haven't checked other tests in the project for the same name; they probably deserve a quick search.